The QR code card body, like several other Compose screens in the app, refers to the empty modifier and the layout alignments through opaque references such as Z.n_2.a, Z.b_2.q and Z.b_2.n. A reader cannot tell which modifier or alignment each one means without chasing it down. The card should say outright that it starts from the plain Modifier, centres its column horizontally and centres its title row vertically, with no change in behaviour. Both QR variants, entry (kind 0) and exit, need this, so the code can be read and safely maintained.

In QrCodeCardContent, both branches build their layout the same way. Each starts from Z.n_2.a as the base modifier and pads it by 16. It builds the column policy with m_2.g(8f) spacing and Z.b_2.q as the horizontal alignment. It builds the title row policy with m_2.g(6f) spacing and Z.b_2.n as the vertical alignment. The surrounding code feeds Z.n_2.a into a padding helper, which fits the empty Modifier companion. It passes Z.b_2.q to a column policy and Z.b_2.n to a row policy, which fits the horizontal and vertical centre alignments. So I will read them as Modifier, Alignment.CenterHorizontally and Alignment.CenterVertically. The related cards I am updating alongside follow the same reading: TeamListContent and the sheet helpers use Z.b_2.h for a box policy, which becomes Alignment.Center, and TeamListContent uses Z.b_2.p for a column, which becomes Alignment.Start.

The fix is to import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier and use the named values in place of the opaque ones. I am not renaming the layout helpers themselves, such as a_2.i, t_2.a and T_2.a, in this step. Doing that would widen the change and raise the risk of breaking the composer group bookkeeping around P, n() and the materialized modifiers. The local variable names baseModifier, horizontalAlignment and verticalAlignment already describe the intent, so only their values change.

The values must be identical, so nothing about layout or recomposition may move. The two branches are duplicated, and both need the same three substitutions or the entry and exit cards would drift apart. The same pattern repeats in TeamListContent, TournamentActionContent and the sheet helpers, where N.m_2.a also becomes Composer.Empty. Other files probably still use Z.n_2.a or Z.b_2.* and need a look. A check should confirm the project compiles and that the QR card still renders both kinds: the column is centred with 8 spacing and 16 padding, and the title row is vertically centred with 6 spacing. A screenshot comparison before and after would pin that down.